The campaign parser and its sibling factories call Kotlin runtime helpers through short, unclear names such as k.b, k.a, f.b and a cast to q with a call to a(). Nobody can tell from the code what these do. They probably don't resolve against the Kotlin standard library the project builds with. I want these files to use the standard, readable Kotlin runtime API. Parsing behaviour must stay exactly as it is: the same null checks, the same iteration and the same exceptions.

Today `parseCampaignsFromJson` (the method taking `jsonObject` and the three id maps) does three things. It null-checks each parameter with `k.b`. It iterates indices from 0 up to `campaignsJson.length()` using `f.b` and an iterator cast to `q`, calling `a()` to get the next int. It asserts each fetched `JSONObject` with `k.a` before passing it to `CampaignFactoryKt.buildCampaign`. The helpers do the right things, but their names hide it: `k.b` is a parameter null check, `k.a` an expression-value check, `f.b` an exclusive range and `q.a()` the primitive next-int. I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `RangesKt.until` and `IntIterator.nextInt`, keeping the same parameter-name and expression strings in the messages.

I could rewrite the loop as a plain indexed `for`, like the one in `parsePlacementsFromJson`, and drop the range and iterator entirely. I'm keeping the range-iterator shape instead so this stays a mechanical name swap with no change in control flow. That makes it easy to review next to the same swap in the other files. `CampaignFactoryKt` and `PlacementParserKt` get the same `Intrinsics` replacement. `PlacementFactoryKt` also needs `StringsKt.split` and `CollectionsKt.collectionSizeOrDefault` in place of `j.a` and `f.a`. Any remaining files importing the short `kotlin.*` names still need a look.

The edge cases should behave the same after the swap:
- An empty campaigns array gives an empty range and an empty list.
- A missing campaigns key still makes `getJSONArray` throw.
- An element that isn't an object still makes `getJSONObject` throw `JSONException`.
- The campaigns come back in the same order as the array.

Tests should cover:
- Several campaigns parsed in order, with the right count.
- The empty-array case.
- The non-object element case throwing `JSONException`.
- A null argument failing with a message that names the parameter.